The DM renderer nested class in this Display does not compile: other code expects it to expose the original X/Y and reserve Y rotation tables and a constructor taking models plus X and Y rotation tables. The module must build so its start-up and chip/DM job tests can run.

Right now inDmRenderer holds its own ReserveRotatetionX, a fresh int[12][4], plus a static block that fills a local HashMap and stores a read-only view of it in modelScores. The class lacks the other three rotation tables and the three-argument constructor that callers reference, so the build fails. The renderer actually used at runtime is fabric.Display's. The client-start check expects the DM block entity renderer to be fabric.Display.Renders.TileEntityRenders.dm. So this class only needs to satisfy the compiler.

I could copy the rotation tables here, but two copies could drift apart. Instead I assign OriginalRotatetionX, OriginalRotatetionY and ReserveRotatetionY to fabric.Display.inDmRenderer's arrays by reference. That gives one source of truth. The catch is that reading them forces fabric's class to initialise first, and any write through one name changes the other. I leave ReserveRotatetionX as its own table, since replacing it could affect whatever currently uses it. The constructor stays empty, because nothing renders through this class, and a comment says so. The tests should confirm that the module compiles and that client start registers fabric's renderer.